The privacy dialog, like the other SDK dialogs, passes bare -2 to the custom dialog builder's width and height setters. Readers must know that -2 means wrap-content. The dialog sizes should be written so that their meaning is plain at the call site. The dialogs should look the same as before.

In UnionPrivaceDialog the builder chain calls widthpx(-2) and heightpx(-2) before style and build. UnionCustomDialog accepts either a pixel size or a layout-params sentinel. The -2 only works because it happens to equal ViewGroup.LayoutParams.WRAP_CONTENT. Nothing at the call site says so, and a reader could take it for a pixel count. The same magic numbers show up in the alert, login, loading and web dialogs, and one of those even needs a comment to explain -1. So I'll use the framework constants everywhere, import android.view.ViewGroup where it's needed, and reword the UnionCustomDialog doc to name the constants. I'm not adding a separate builder method for wrap or match, because the builder already takes these values.

The constant's value is still -2, so behaviour doesn't change. No new test is needed beyond what already exists. A check that the privacy dialog's window still wraps its content would confirm it.